The draft panel screen is in a broken state: the fragment refers to the draft item type under a package it does not live in, and after a draft is deleted it tells the list adapter to refresh through a call whose name is unclear. The panel should build against the real draft item type. Deleting a draft should remove exactly that row from the list, and the "no drafts" message should appear once the last draft is gone.

The fragment imports DraftPanelItem from pj, but the adapter that renders these items imports it from drafts, alongside DraftRepository. The fragment's draftItems therefore probably doesn't type-check against the adapter's model, so I point the import at drafts. In the delete flow, the code removes the item from draftItems at the position captured when the row was tapped, then calls adapter?.x(position), then removes the same index from drafts and calls updateNoDraftText. It is unclear what x is meant to be, and I don't expect the adapter to provide it. The standard RecyclerView call for a single removal is notifyItemRemoved. I prefer it over notifyDataSetChanged because it keeps the removal animation and doesn't rebind every row. It also fits the adapter, which reads adapterPosition at click time, so rows that shift up still report the right index. Both lists shrink at the same index, so they stay aligned.

The two findViewById lookups, for the toolbar and the no-draft text, get explicit type arguments and a non-null assertion. This matches how the adapter's ViewHolder now looks up its views. It removes the platform-type ambiguity, and a missing id fails immediately instead of later. A test should delete a middle draft and then the last remaining one. It should check that the right row disappears, that draftItems and drafts stay in sync, and that no_draft_text becomes visible only when the list is empty.